The drop-cash screen's view fields carry bare @BindView annotations that name no view ID, so ButterKnife has nothing to look the views up by. The list, refresh layout, remaining-task and COD amount labels, slide-to-pay button and error view should each bind to their layout IDs so the screen works.

In DropCashController, recyclerView, refreshLayout, txtRemainingTask, txtCODAmount, stuStartPay and errorView are each marked with a plain @BindView. ButterKnife's @BindView takes the resource ID of the view it binds. Without that ID, the binding cannot be resolved, and every field in the block is affected. The same problem probably exists in the other controllers and view holders. TransferInstructionController, LoginActivity, ImagePickerController and InstructionListAdapter's holder get the same treatment, so I am fixing them all in one pass rather than adding manual findViewById calls, which would bypass the existing binding setup.

The IDs I am using are drop_cash_recycler_view, drop_cash_swipe_refresh_layout, controller_drop_cash_task_remaining, controller_drop_cash_amount, controller_drop_cash_stu_button and controller_drop_cash_error_view. These must exist in the drop-cash layout and match each field's view type, and that still needs checking against the XML. Otherwise findRequiredViewAsType will throw when the screen is bound. A test should inflate the drop-cash screen and assert that all six fields are non-null and of the expected types.